Import paths are read by crudely chopping off the first and last characters of the string literal. Escape sequences are left undecoded, and an unterminated literal loses its last character. Paths should come from the same literal decoding the plugin uses for Go string values everywhere.

Today getPath in the import spec hands the literal's text to GoPsiImplUtil.unquote. That helper only checks that the text has at least two characters and starts with a double quote or backquote, then drops the first and last characters. It never checks the closing quote, so an unterminated "fmt loses its trailing t. It also leaves escapes such as \u0066 in interpreted strings as they are. Constant evaluation is arriving in GoPsiImplUtil and needs string values decoded properly, so keeping a second, weaker unquote there invites drift.

I'll delete GoPsiImplUtil.unquote and point getPath at GoStringManipulator.unquote. Its exact behaviour on escapes and unterminated literals still needs a look. Other callers of the removed helper probably exist and must move as well. Tests should cover a plain quoted path, a raw backquoted path, an escaped path, an unterminated literal, and the empty result when no literal is present.